The Wi‑Fi prompt dialog builds its AlertDialog through builder calls with unclear one- and two-letter names instead of the documented builder methods. Nobody can tell at a glance what each call sets, and the code does not match the library's documented builder API. It should read clearly while keeping the same title, message, non-cancelable behavior, and connect / don't-connect results.

Today onCreateDialog starts an AlertDialog builder with getActivity() and R.style.HMSAlertDialogTheme. It then chains J, m, d, C and s, and finishes with a. Reading the arguments, J takes the title resource, m the message resource, and d(false) makes the dialog non-cancelable. C and s take the connect and don't-connect labels with click listeners, and those listeners report WIFI_DIALOG_RESULT_CONNECT and WIFI_DIALOG_RESULT_DONT_CONNECT to mListener. The trailing a() produces the Dialog. I map these to setTitle, setMessage, setCancelable, setPositiveButton, setNegativeButton and create.

I keep the anonymous OnClickListeners rather than converting them to lambdas, so only the names change. The message stays a resource id. Other dialogs pass a formatted String through a different letter, so I must match each overload by its argument. The same renaming is needed in HiSyncDialog, PlaybackErrorDialog and CodeForAdminDialog, and for the NotificationCompat builder in NotificationHelper. Which AlertDialog class is imported probably still needs a look. A test should check that the title and message appear and that the dialog cannot be cancelled. It should also check that each button delivers its matching result constant.